The bottom navigation setup in CommonBottomNavigationBarActivity calls the bar through one-letter methods such as h, d, e, g, b, f, a and c. Nobody can tell from the code which call sets the mode, the colours, the listener or the selected tab. This makes the setup hard to review and easy to break. The bar should be set up and kept in sync with the pager through its real, readable method names, with no change in behaviour.

Right now initial() chains h(0), d(2), e(...), g(...), b(...) and f(0) on bottomNavigationBar. It then calls a(it) for each item and a(this) for the listener, and finishes with c(). onPageSelected calls a(position). The overloaded a is the worst part: the same name covers adding an item, setting the tab-selected listener and selecting a tab. A reader cannot tell the three apart without checking the argument types. I plan to map each call to the library's named method: setMode, setBackgroundStyle, setActiveColor, setInActiveColor, setBarBackgroundColor, setFirstSelectedPosition, addItem, setTabSelectedListener, initialise and selectTab. The order and the argument values stay the same. Items and the listener must still be set before initialise(), so the chain keeps its order. I won't rework the logic here. The aim is readable names with the same behaviour, not a redesign.

The same cleanup is going on in other files, for example BaseFragment moving to XPopup.Builder, show and dismiss, and EventBus unregister. The bar dependency probably needs to be the version that exposes these names, and I still need to check that it compiles against it. A test should pin down three things. The first tab is selected at start. Tapping a tab moves the ViewPager. Swiping the pager updates the selected tab through selectTab, with the active and inactive colours applied.